In the multi-image grid, a cell whose URL is empty keeps showing whatever image the recycled view had before, and its size is never set. Such cells should show the default image at the usual square size, so stale pictures don't appear in the wrong place.

Right now onBindViewHolder returns as soon as TextUtils.isEmpty(url) is true. It skips sizing the view and skips the image load. Because RecyclerView reuses holders, a cell bound to an empty URL keeps the bitmap from its previous item. It also keeps the layout params it was inflated or last bound with, so it may not be imageSize by imageSize like its neighbours. The early return itself is fine. It is just in the wrong place and leaves the view untouched.

I'll move the empty check below the layout-params block, so every cell is forced square first. Then, for an empty URL, I'll set CircleResources.DrawableIds.DEFAULT_IMAGE on the imageView and return before ImageLoader.loadStringSizedRaw runs. Clearing the image to nothing would also remove the stale picture, but a default image fits the rest of the grid better.

One thing still needs a look: if a load for the previous URL is still in flight, it might land after the default image is set. Whether the loader cancels that is worth checking. A test should bind a holder with a real URL, then rebind it with an empty one, and assert two things: the drawable is the default one, and the params are imageSize on both sides.